Several generated frame classes, content5$frame among them, have procedures that reject valid calls. The one-argument procedure (index 13) only matches when its argument is the content5 form object. The two four-argument procedures (14 and 15) expect that form object first, then a Component and strings. Callers now pass a component, then a name string, then the remaining values, so those calls fail to match. The argument checks should follow the current calling shape, in every affected frame class.

Right now match1 case 13 returns -786431 unless arg1 is a content5. match4 cases 14 and 15 demand a content5 first, a Component second and a String third, and case 14 also requires a String fourth. The procedures no longer take the form object as a leading argument, so every position is off by one and ordinary calls get rejected. I will drop the receiver check in case 13 and store arg1 as is. In cases 14 and 15, arg1 must be a Component and arg2 a String. Case 14 keeps its existing check on the third argument and stops type-checking the fourth. Case 15 stops checking the third. Its fourth still goes through the existing `1 == 0` guard, which never fires. I am not loosening everything: each remaining check keeps its error code (-786431, -786430, -786429), so a failure still reports which argument position was wrong.

The same edit is needed in the other content frames, which share the same case numbers and layout. Tests should pin down three things. First, case 13 matches (returns 0) for any value. Second, case 14 matches a Component, a String, a value that passes the third-argument check, and an arbitrary fourth value. Third, a first argument that is not a Component yields -786431 and a non-String second argument yields -786430, with value1 already stored in that second failure.